When loading posts for a fan wall topic fails, nothing tells the user. The screen just stays empty or stale with no message. A failed load should report "Something went wrong." so people know the request did not work. Other failed requests should show their error too, for example a failed sign-in.

In onPostExecute of GetPostsAsynctask, the outer check `result != null` wraps an inner check of the same condition. The inner else that calls resultCallBack.onErrorListener("Something went wrong.") can therefore never run. When result is null, the method only dismisses the dialog and returns, so no error reaches the activity. The fix is to drop the redundant inner test and hang the else on the outer one. On success it still calls onResultListener, then onRefresh(state), and when skip > 1 also onRefresh(result.size() - oldCount). On failure it now reports the error. I keep the same message text rather than inventing a new one.

The same silent-null pattern appears in the topics task, the common-response task and GoogleSignInAsynctask. Each gets an else that passes its erreoMsg to onErrorListener. A test should open a topic whose posts cannot load and expect a "Something went wrong." toast. It should also drive a sign-in that fails and check that that task's own error message shows as a toast.